The lazy fare family card setup in the flight overview no longer compiles, because looking up the view now counts as possibly returning nothing. It should build again and still hand back a non-null card whose view model is wired up.

Today the initializer assigns `presenter.findViewById(R.id.fare_family_widget)` straight to a non-null `FareFamilyCardView`. It relies on the declared type to infer the generic and treats the result as non-null. Now that `findViewById` is seen as returning a nullable value, probably through nullability annotations in the platform, that assignment is a type mismatch. The other lookups in the overview and web checkout screens break the same way.

I could make the local nullable and use safe calls. But the lambda must return a non-null `FareFamilyCardView` for the `lazy` property, and a missing card is a layout bug, not a normal state. So I'll pass the type explicitly and assert non-null with `!!`, as the sibling sites do. `requireViewById` would read better, but I'd have to check that the min SDK allows it.

The behaviour stays the same. A missing view throws on the first access of `fareFamilyCardView`, and the view-model cast still throws if the fare family view model has another type. A test should check that first access returns the inflated card with its `viewModel` set.